The date/time mask class scatters explicit casts on literal null arguments: every call that adds a literal, segment-less character to the parsed mask casts null to Segment, and the self-typed format method casts null to DateTimeMask. Compiler and IDE inspections flag these as redundant casts. They clutter the mask-parsing switch and make readers wonder whether an overload is being steered on purpose. Please clean them up so the parsing code reads plainly and the warnings go away. Compiled behaviour must stay exactly the same: the same methods must be called with the same values.

The mask parser walks the mask with a character iterator and switches on the current character. For 'Y', 'M', 'D', 'H', 'C', 'S', 'A' and the default branch, whenever the character does not begin a recognised token, or belongs to the wrong kind of mask (a time letter in a date-only mask, for example), it calls appendSegment with a null segment and the character, so the character is kept as a literal. Every one of these calls writes the null as (Segment) null. The same pattern shows up once in format(DateTimeMask maskSelf), which calls format((DateTimeMask) null) when maskSelf is non-null.

A cast on a null literal only matters if the call could bind to more than one overload. Otherwise the cast is noise. It also suggests there is some subtle dispatch to protect, which costs the next reader time. The work here is to drop the casts and let the compiler pick the overload as it already does.

Dropping a null cast is safe only if overload resolution gives the same method without it. So before editing I need to check every appendSegment overload in this class and its supertypes. If the only overload whose first parameter takes a reference is the (Segment, char) one, or if the others are less specific than Segment, the bare null still binds there. If there is a sibling such as one taking a String first with a char second, the bare null becomes ambiguous and won't compile. Worse, if the sibling is more specific than Segment, the bare null silently picks that sibling instead. The compiler catches the first case but not the second, so I have to read the overload list, not just build. The same check applies to format. The class implements FieldFormatter, which probably declares format for some other reference type. If that is Object, the DateTimeMask version is more specific and still wins for a bare null. If some unrelated type such as String also has a single-argument format, the call becomes ambiguous and the cast has to stay. Where a cast turns out to be needed, I would keep it rather than rename methods, because renaming is a wider change than this cleanup calls for.

I am not touching anything else. The conditions, the iterator index bumps, the Segment constructions with their offsets, and the characters passed ('Y', 'H', 'A' or currentChar) all stay as they are. In format, the null-check guard and the recursive call keep the same structure and the same argument value. Whether that recursion is sensible is a separate question for another change. This edit only removes the casts.

The edge cases are all about overload resolution, not runtime data. For each edited call site I want the method the compiler binds to be identical before and after. Comparing the bytecode, or at least the resolved method at each call in the IDE, is a cheap way to confirm it. Nothing else in the file depends on these casts, so I expect no other changes. Callers elsewhere in the project keep their own casts or not as they are.

Tests should pin down that parsing and formatting results are unchanged. That means date-only, time-only and combined masks containing letters that fall through to the literal path: a 'Y' not followed by a year token, 'H', 'C' or 'S' in a date-only mask, a lone 'A', and ordinary separators through the default branch. They should also cover formatting through the self-typed format entry point, with both a null and a non-null argument. The formatted output must match what the current code produces.